Refreshing the friends tab is unreliable. After a refresh the list can crash or show mismatched data, with a duplicate or wrong "好友(n)" group or children that do not match the group. A refresh should rebuild the single friends group cleanly, with the correct count, and never leave the list view out of step with its data.

When `friendslistisfresh` is set, the fragment clears `child_data`, `data_item1_text` and `friendPerson` and calls `init_data()` again. The adapter already on `mExpandableListView` holds references to those same lists, and nothing tells it about the clear, so until the new adapter is set the view thinks old rows exist that the lists no longer hold. After the friends loop, the code also adds `friendPerson` to `child_data` and the "好友(...)" title to `data_item1_text`. It does this outside the `runOnUiThread` block, probably off the UI thread, while the live adapter may be reading those lists.

I'll do two things. Right after clearing, I'll call `notifyDataSetChanged` on the current adapter, but only when one is set, so the first load is unaffected. I'll also move the group and title additions into the UI-thread runnable, just before `setAdapter`. That way the lists backing the adapter only grow on the UI thread, and always in step with the new adapter. If `getActivity()` is null the runnable is skipped and no group is added, which is fine for a detached fragment. `friendPerson` itself is still filled in the loop, which needs a look later. A test should refresh several times and check that there is exactly one group, that its title count matches, and that nothing crashes.